The on-screen text in the poker game canvas is built with long, hand-written StringBuffer append chains. This applies to the credit and bet amounts with their "$" prefix, and to the "Served …" banner. The chains are hard to read and maintain. The text should be built in a plain, readable form, and what the player sees must not change.

In the paint code, GameCanvas builds three strings with explicit StringBuffer chains. Two are "$" followed by game.credits or game.bet, drawn under the "Pocket" and "Bet" labels. The third is "Served " followed by handNames[servedIndex], passed to drawBanner when the state is 1, no deal is in progress and servedIndex is non-zero. Each chain builds a buffer, appends and calls toString. That is exactly what the Java compiler emits for the + operator on strings, so plain concatenation gives the same output with far less noise. I'm making the same kind of cleanup elsewhere, such as the MessageForm title, so the code reads consistently.

Concatenating a String with an int or with a handNames element follows the same conversion rules as StringBuffer.append. The text should be byte-for-byte identical. That holds even when credits are negative or a name entry is null, since both paths print "null" for a null entry. The drawing coordinates, anchors, fonts, colours and the surrounding state and servedIndex checks all stay as they are. Nothing else in the class needs to change. There is no behaviour change to test, so the check is that the canvas looks the same as before: the $ amounts sit under Pocket and Bet, and the Served banner shows the correct hand name.